When a user picks an action in the disclosure assignment sheet from the new loan details screen, the chosen action is silently ignored once the result comes back. Today only the requested documents screen acts on it. Any screen that offers these sheet actions, including new loan details, should receive the selected assignment and action and carry it out.

In LoanDocumentsFragment's activity result handling, request code 11 unpacks the "assignment" and "actionOption" extras and calls onActionSelected. This only happens when the result is RESULT_OK, the data is non-null, and the fragment is a RequestedDocsFragment. That type check is what blocks NewLoanDetailsFragment: it gets the same result, but the check fails, so nothing happens. I could add a second concrete type to the condition. A cleaner fix is to check against DisclosureAssignmentBottomSheet.ActionListener, which declares onActionSelected. Any fragment implementing that interface then qualifies, with no list of subclasses to keep up to date.

NewLoanDetailsFragment probably still needs to implement ActionListener, and RequestedDocsFragment must implement it too, or it would lose the behavior it has today. I will check both. A missing extra still returns quietly, as before. Tests should cover three cases: both fragments handle a valid OK result with both extras, a fragment that does not implement the interface does nothing, and a missing extra makes no call.